The helper that serves as both the animator-transition tracker and the BMI data-access object has two problems. It implements a project-local cancel-listener interface rather than the AndroidX cancellation-signal listener. It also keeps the BMI database and its insert, delete and update adapters in generic fields (items, host, target, listener) whose meaning changes with the constructor used. It should plug into AndroidX cancellation, and the BMI parts should be reachable under clear names, as the other DAOs now are.

Today AnimatorTransitionHolder reuses the same four Object fields for every role. The BmiDatabase constructor puts the database into items and a MultiEntityInsertionAdapter (mode 4) into host. It puts the BmiRecordDeleteUpdateAdapter in mode 0 into target and the one in mode 1 into listener. Any caller has to know that mapping, and the class implements a local CancelListener. Meanwhile the rest of the code base is moving to the real AndroidX and Room types. DependencyGraph and the new DateDataDao and FavoriteHistoryDao already expose database, insertAdapter, deleteAdapter and updateAdapter. So I will switch the interface to CancellationSignal.OnCancelListener and give this class the same four named fields, set from the BMI constructor.

Once the BMI constructor stops assigning items, host and listener, those fields cannot stay final, because a final field must be set in every constructor. I will make them plain fields. target is already non-final. I prefer this to keeping a single overloaded set of fields, because naming the DAO parts matches the sibling DAOs and removes the guesswork. Whatever currently reads host, target or listener to reach the BMI adapters probably has to move to the new names, and I still need to check those callers. The cancel callback's method name may also differ from the old interface and needs a look. A test should check that the BmiDatabase constructor sets database, insertAdapter, deleteAdapter (mode 0) and updateAdapter (mode 1). It should also confirm that the animator-tracking constructor still fills items and listener.